The app's Robolectric tests wait for asynchronous results in two different ways. The mine-tab test class has its own private polling loop that retries a fixed number of times and fails with "timed out". The other test classes use a shared helper that polls against a wall-clock deadline and simply returns when time runs out, so a missed condition shows up later as an unrelated assertion failure, or not at all. I want every test to wait in one consistent way that is defined once and fails clearly when the expected state never arrives.

Right now the mine-tab test class carries a private `until` helper. It checks the condition up to 250 times. Between checks it sleeps 20 ms and calls the class's `idle()`, which runs the main looper with `idleFor(Duration.ofMillis(20))` and so also moves the looper clock forward. After the last try it checks the condition once more and calls `fail("timed out")`. The login, register, start and session-end tests use a different helper, `waitUntil`, from the shared app test helpers. It loops until a 5000 ms wall-clock deadline, calling `idle()` on the main looper and sleeping 20 ms each time, then idles once more and returns. It never fails.

The problem is that two helpers, written separately, make subtly different promises. `waitUntil` gives up silently. A test that waits for `login.isFinishing` and then calls `nextScreen()` breaks with a confusing error instead of a message that says the wait timed out, and a wait with no assertion after it can pass without the state ever being reached. The `until` helper fails loudly, but it lives privately in one class, so nobody else can reuse it. The two helpers also drive the looper differently: one advances the clock by 20 ms on each pass, the other only runs the tasks already due.

I'll point every call site at the existing `waitFor` in `com.dradetia.zixun.Backend` and delete both local helpers. That leaves one definition to reason about and to tune. I could promote `until` into the shared helper file, or add a `fail` to `waitUntil`. Either would leave the app tests with a waiting primitive separate from the one the other module's tests use. With only one, the rules on timeout and on how the looper is driven cannot drift apart again. Once `waitUntil` is gone, the shared helper file no longer needs its `Looper` import. The mine-tab class no longer needs `org.junit.Assert.fail`, but it keeps its own `idle()`, which the answer-flow tests still call directly.

Before switching, I still need to read what `waitFor` actually does. I don't want to assume it. Several conditions here depend on time passing on the main looper. The answer screens wait for counts to update after `btnConfirm`. `started()` polls `nextStartedActivity`. So whether `waitFor` advances the looper clock, the way `idleFor` does, matters. Some conditions also throw on the way to true. The fragment lookup uses `findFragmentByTag(...)!!`, and `post(...)` hits the stub server. With `until`, an exception inside the condition escapes on the check that throws it, with no retry, so I should confirm how `waitFor` handles one. The timeout is another point: 250 tries of at least 20 ms, against 5000 ms of wall time. Slower steps like the avatar upload have to fit whatever bound `waitFor` uses.

The calls themselves don't change: every `until { ... }` and `waitUntil { ... }` becomes `waitFor { ... }` with the same lambda. That includes the side-effect captures such as `?.also { request = it }`, `?.let { dialog = ... }` and `.also { intent = it }`. Those still need the assignment to happen inside the condition the moment it turns true.

The existing tests are the check. The mine-tab flows, login, register, start and session-end should all still pass. For at least one of the former `waitUntil` sites, a condition that can never come true should now fail at the wait with a timeout rather than further down the test, since that is the behaviour this change is meant to secure.